The pricing procedure code casts the result of each pricing step's getConditionType() to IPricingConditionType. The same pattern shows up in the pricing item code around scale rates, scale amounts and pricing condition creation. These casts look like leftovers from a time when the accessors returned broader types. Now they only add noise and hide the real type contracts. Please clean up the unnecessary casts so the code relies on the declared return types. Behaviour must stay exactly the same, including null handling and the filtering rules for condition types.

In PricingProcedure, several methods loop over pricingSteps and pull out each step's condition type with an explicit cast to IPricingConditionType. These are the one that collects all condition types, getAvailableItemConditionTypes, getAvailableHeaderConditionTypes, getConditionTypesWithDataSource, and the subtotal/purpose loop. Each then checks for null and filters, for example on manual entry flag 'D', on the header condition flag, on a data source that is non-null and not "A", or on a purpose with a cumulation field name. The casts do nothing at runtime as long as getConditionType() already declares IPricingConditionType as its return type. I expect it does, or the related interface changes make it so, and I still need to confirm this for the step type in pricingSteps. If it doesn't, dropping the cast won't compile, so the compiler gives me a clear check.

I'm removing the casts rather than adding generics or helper methods. The goal is readability without changing behaviour. A cast on a null reference passes, and without the cast null still flows into the same checks, so every condType != null guard works exactly as before. The filtering logic, the order of results, and the "may be empty but never null" contract all stay the same.

The same cleanup goes into PricingItem. Scale rates, rate and amount values, and conditions from createPricingCondition lose their casts to IPricingScaleRate, BigDecimal, PricingCondition, and the PricingDocument cast on _pricingDocument. Those only compile if the declared types already match, so I need to check the signatures of getScaleRate, getValue, createPricingCondition and _pricingDocument's field type. If any declared type is wider, the build fails, and that is the cue to tighten that interface or leave that cast alone.

This is a refactoring, so tests should pin down unchanged results. Each of the four getters should give the same arrays as before for a procedure that mixes steps with null condition types, manual entry flag 'D', header and item types, and data sources of null, "A" and others. The scale expansion in PricingItem should still produce the same ranges and zero rates for levels that have no rate.